The lambda-call transform no longer fits the program model it runs on. The node, descriptor and access-path APIs it calls were reshaped: declarations, assignments, call resolution, literal locations, path elements and function kinds now look different. As a result the transform does not build against the current model. It needs to be brought back in line so lambda and callback calls are rewritten exactly as before. That includes the temporaries it inserts, the functional-interface method it picks, and the access expressions it builds from paths. Nothing else in the analysis should change.

The transform walks a function and does several jobs. It scans it with every bound rule and hands each keyed rule's signature to applyToRule. It collects lambda sinks into a map. It hoists complex arguments into temporaries placed before the statement. It builds wildcard map-key calls and null placeholder arguments, and picks the single method that makes a type callable. It also turns an AccessPath2 into a wrapped expression. Every one of these touches a model API that has since moved, so the class fails to build. I am doing a port to the new model, not changing what the transform does.

Most of the edits are one-for-one renames. The temporary's declaration becomes a Binding2 instead of a LocalDecl, both where arguments are hoisted and where the ifThenElse temp is made. Assignment now takes the ResolvedType value directly, so the asExpression() wrapping goes. The wildcard map-key FunctionCall gets its IntTypeSymbol through setResolvedOverload rather than setSymbol. The null literal's location is cast to LocationInfo instead of SourceAnchor. Lambda sinks are gathered with fun.accept(this.lambdaMap, lambdaMap), which fits the visitor-with-context style used elsewhere; groupDefinitionsByType walks a Block the same way.

Three spots need more than a rename. First, keyed rules now yield their signature through getId. This is probably the same key the old method returned, but I want to confirm it still matches what applyToRule compares against. The SinkRule loop further down still calls getMethodSignature on SinkRule, and I leave it as is. Second, the callable-method check moves from isStatic to isStaticOrTopLevel. That widens the exclusion to top-level functions, which have no declaring type; the new getClassName returns an empty string for them. They could never be the invoked method of a functional type, so excluding them is correct. Third, the path elements changed shape. NameElement hands out its ConstValue through getValue. IndexElement's getValue returns a number, so I need intValue rather than unwrapping an index object.

In wrapping an expression for a path, the empty-path case used to call node.copy() and node.getType(). The branches just below already use copyExpr(), so I switch to copyExpr() and getResolvedType(). That keeps every branch producing the same kind of copy, and the type comes from the resolved view the rest of the method relies on. I considered keeping a generic copy, but a generic node copy where an expression is expected is exactly what the model now tells apart.

Edge cases I want to keep as they are. The idx++ ordering must still put the declaration first, then the assignment, then the statement, so the temporary is set before use. Finding the same descriptor twice is still accepted by identity, and a second, different one still throws. A NameElement whose key is not a StringConst still returns null. Languages that require non-empty arguments still get the null placeholder.

Tests should cover several things. Hoisting an argument into a temporary must place the binding and assignment before the statement. A type whose only candidate is a top-level function must not be treated as callable, while abstract Java and Kotlin methods and .NET Invoke still are. A path like .a["k"] must wrap into (node.a)["k"], and an index element must produce the right integer literal. A keyed rule's matches must still reach applyToRule with a signature its sinks recognise.